When a preload item has a blank save directory, installing it fails. The downloader puts such files in its private download directory, but the installer still looks for the zip at the blank directory plus the file name. Preload installs should find the downloaded zip wherever it actually landed.

In the preload branch, InstallTask builds the zip path as item.getSaveDir() + item.fileName, with no separator between them, which is why saveDir has to end with one. When getSaveDir() is empty, that path is just the bare file name. The downloader now treats a blank custom dir as "use the private download directory" and builds that path with a "/" separator. So the file exists, but not where the installer looks. The non-preload branch already works with zipPath, which probably holds the real download location. For the blank case I fall back to this.zipPath and keep the concatenation for non-blank dirs so existing callers behave the same.

I use FormatUtil.isBlank(..., true), the same check the downloader uses, so both sides agree on what counts as blank. I still need to confirm that zipPath is set for preload items. A test should cover a preload item with an empty saveDir and one with a whitespace-only saveDir and check that each extracts from zipPath. A non-blank saveDir should still extract from saveDir plus fileName.